On the game description screen, taps that are supposed to show an interstitial and then move on sometimes strand the user. If an AdMob ad is loaded but fails to show, nothing happens and the user stays on the same screen. After an IronSource ad closes or fails to show, another screen can open later with no tap, apparently when the follow-up reload fails. A failed download also leaves the download button hidden, so the user cannot retry. Each tap should lead to its intended destination exactly once, and a failed download should leave the user able to try again.

Every ad-gated action on this screen follows the same pattern. When an AdMob `mInterstitialAd` is ready, it is shown with a full-screen content callback, and `onAdDismissedFullScreenContent` carries the navigation or the download work. `onAdFailedToShowFullScreenContent` is empty in every one of these blocks. An ad that loaded but cannot be displayed therefore produces no callback that does anything. The tap is swallowed, the user stays put, and the stale ad reference remains set for the next tap.

For that path I want a failed show to behave exactly like a dismissal. Inside each failure callback I will clear `mInterstitialAd` and call `onAdDismissedFullScreenContent()` on the same callback object. I could copy each dismissal body into its failure handler, but the blocks are long, one of them has the download branch, and copies would drift apart. Delegating keeps a single path per action. Clearing the reference first means a later tap cannot try the same broken ad again, whatever the dismissal body does with it.

The IronSource branch is subtler. `onInterstitialAdClosed` and `onInterstitialAdShowFailed` both call `IronSource.loadInterstitial()` and then start the next activity or do the download work. The listener that handled the tap stays registered with the SDK, though. The load-failure handler probably navigates as well, which is how the sibling screens treat it. If so, a failed reload calls back into a listener whose job is already done, and it opens a screen the user never asked for, possibly from a screen they have already left. I will call `IronSource.setInterstitialListener(null)` at the top of both callbacks, before the reload. The reload still happens, but its outcome reaches no stale listener. I prefer this to adding a "handled" flag in every anonymous listener, because a flag would need new state for each block while detaching is a single call. Whatever screen uses IronSource next has to register its own listener before relying on callbacks. That still needs a look in the other screens.

The same two fixes apply to every block in this file: the categories, downloaded list, download button, the two launch paths and the final block near the end. The sibling screens need the same treatment so the behaviour stays consistent. The download failure path needs one more change. The ad callbacks set `btnDownload` to `INVISIBLE` before starting work, but when the download fails and the failure message is written to `mProgress1Txt`, the button is never shown again. I will set it back to `VISIBLE` there so the user can retry.

There are some edge cases to check. A failed AdMob show now runs the dismissal body, so anything that body assumes about the ad having been on screen must still hold. It appears to be only navigation and the download logic. Detaching the IronSource listener before `loadInterstitial()` matters for ordering: if the SDK ever reports a load failure synchronously, the listener must already be gone. In the download block, a failed show now starts the download too, which is what the user tapped for.

A test should cover three cases. First, an AdMob show failure for each action starts the target activity, or the download, exactly once and leaves `mInterstitialAd` null. Second, after an IronSource close or show failure followed by a reload failure, only one activity is launched. Third, after a failed download, the button is visible and can be tapped again.